The framebuffer-clearing helper used by our GL filters lives in a utility class named GlLocaleUtils, which has nothing to do with locales. Callers across the filter code also reach it under several names: clearFramebuffer, clearRenderTarget and prepareFramebuffer. That makes the clear-before-draw step hard to find and easy to misuse. We want one clearing entry point in the utils package that every filter calls the same way, with the rendering output unchanged.

In GpuAiTouchFilter, every pooled target gets cleared right after FramebufferPool obtains it and before its framebuffer is bound. There are three such targets: the beauty target, the natural target and the full-frame scratch target used for compositing face results. All three calls go to GlLocaleUtils.clearFramebuffer. The comments explain why the clear matters: areas the pipeline leaves untouched must stay transparent. The trouble is not the behaviour but where it lives. The helper sits in a class named for locales, and other files call it as clearRenderTarget or prepareFramebuffer, so the same operation has three spellings.

I'm moving the helper into ClothesReleaseReference in the same utils package and calling it everywhere as clearFramebuffer. That name fits better than the others because the operation really is clearing framebuffer contents. In this file I only switch the import and the three call sites. The arguments and everything around them stay as they are, including obtaining the target first, then clearing, then reading framebuffers[0]. I'm keeping a single method rather than separate overloads, so the helper must accept both RenderTarget2 and FrameBuffer, since MultiFilterGroup and FilterPipeline pass both.

Other filters need the same change: MultiPassFilter, GroupFilter, FaceMaskConverter, FaceAdjustWrapper, MultiFilterGroup and FilterPipeline, and probably more. I still need to confirm that prepareFramebuffer and clearRenderTarget really did just a plain clear. If they also bound the framebuffer or set the viewport, merging them would change behaviour. A test should render through these filters into recycled pool buffers and check that untouched regions come out fully transparent.